The bank-card binding screen, the travel-card pay screen and the order pay screen are three separate copies of the same H5 page host. Each has its own title bar handling, back handling, loading dialog, WebView cleanup and returnObj.onClickFinish() bridge. The only real differences are which address is loaded and what happens when the page says it is finished. A fix to one host, for example to its certificate handling or its WeChat pay links, has to be repeated by hand in the others, and the copies drift apart. I want one shared host, with each screen keeping only its own address and its own end behaviour.

WebViewBindingCardActivity currently does everything itself. It inflates activity_web_view and finds top_title, top_back and wv_view. It enables JavaScript, registers AndroidtoJs as "returnObj" and fills the title from onReceivedTitle. It loads the "returnUrl" extra, and back goes through WebView history before finishing. In onDestroy it destroys the WebView and calls NetDialogUtils.setNullProgress(). Its MyWebViewClient cancels on SSL errors, shows the load dialog when a page starts and dismisses it when the page finishes, and hands "weixin://wap/pay?" URLs to an ACTION_VIEW intent. The things that belong only to this screen are the "returnUrl" address and onClickFinish, which starts BindSuccessActivity and then finishes. WebViewTravelCardActivity is the same scaffold again, with a gateway address and a different end. PayWebActivity is the third copy, and it is the one OrderPayActivity uses.

The duplication has a simple cause: nobody put a seam in PayWebActivity. Its initData builds the IpManager.AliPay address with merchantId and outTradeNo inline. Its AndroidtoJs.onClickFinish calls setResult(RESULT_OK) inline and then finishes. I plan to give PayWebActivity two protected hooks. pageUrl() returns the gateway address it builds today. onPageEnd() does the setResult(RESULT_OK). onClickFinish then calls onPageEnd() before PayWebActivity.this.finish(). The binding screen becomes a subclass that returns getIntent().getStringExtra("returnUrl") and, on end, starts BindSuccessActivity. The travel-card screen gets the same treatment. Its pageUrl can stay the inherited one, since it builds the same gateway address from the same extras.

I considered a new abstract base that all three extend, with PayWebActivity as a sibling. That adds a class without adding anything, because PayWebActivity already is the shared behaviour and its default hooks are exactly the order-pay case. I also considered driving PayWebActivity from intent extras, such as a URL extra and an end-mode flag. That would push changes into every caller and turn "start BindSuccessActivity" into a string switch. Subclass hooks leave OrderPayActivity and the other callers untouched, and each screen keeps its own class name in the manifest.

Before relying on inheritance, I need to confirm that PayWebActivity's own WebViewClient, layout and teardown really match what the binding screen does today. That means cancelling SSL errors, routing the weixin scheme, managing the load dialog, using the same view ids and destroying the view in onDestroy. Its hunks only show the common initData shape, so if anything there differs, the binding screen's behaviour would quietly change.

On edge cases, onPageEnd runs on the JavaScript bridge thread, the same as the old inline code, so calling startActivity from there is no change. My override does not call super, so the binding screen still sets no RESULT_OK, just as it never did. Finishing now happens in the base after onPageEnd, so the subclass must not finish on its own as well. A missing "returnUrl" still reaches loadUrl as null, as it did before; I am not changing that here. The class comments on all three screens should say that the subclasses reuse PayWebActivity's page handling and supply only an address and an end.

A test should cover three cases. First, the binding screen loads the returnUrl extra, and onClickFinish opens BindSuccessActivity, finishes, and leaves the result unset. Second, PayWebActivity still loads the gateway address with both extras and still answers RESULT_OK. Third, the travel-card screen still sends the "finshPaySuccess" broadcast on end. Back navigation through page history and the title taken from the page should also be checked once on a subclass.